The mapping classes carry accessors and type predicates that nothing calls. In VariableOneToOneMapping these are isVariableOneToOneMapping and getTypeFieldName. They widen the public surface and have to be maintained for no benefit. The unused members should go, leaving the mappings smaller and easier to read, with no change in behaviour.

VariableOneToOneMapping overrides isVariableOneToOneMapping to return true, and it exposes getTypeFieldName, which returns the typeFieldName field. As far as I can tell, no caller relies on either one. The same cleanup covers the other mapping classes. The base class in DatabaseMapping loses its false-returning isVariableOneToOneMapping default together with the other unused predicates. I want the override and the base default to go together, so no orphaned override is left behind.

Before I delete anything, I still need to search the whole project, tests included, for references to getTypeFieldName and isVariableOneToOneMapping. Anything that reads them through reflection or in descriptor code would also count. setTypeFieldName stays, and so does the typeFieldName field itself, because the mapping probably still uses it internally and through its setter. This should change nothing at runtime. No new test is needed. The existing suite compiling and passing is the check that nothing depended on these members.